The Retrofit service interfaces in the model layer name their endpoint method getBeforeNews, even for comment lists, collections, likes, rooms and nearby spaces. The name misleads anyone reading the code. Each method should get a neutral name that fits every backend call.

In this model, the inner service interface declares one POST method on /appVenue/appVenueCommentList.do. It takes userId, pageIndex and pageNum as query parameters and returns a Flowable<CommentSpaceListBean>. The public post wrapper only forwards to it. The method is called getBeforeNews, a name that probably came from a news-feed template and was copied into every model. Nothing here fetches news, so the name tells a reader nothing true.

I'm renaming it to sendToBackend and keeping post as the public entry point. Callers go through post, so they shouldn't need to change; I still need to confirm nothing else calls the service method directly. Retrofit builds requests from the annotations, not the method name, so the path, headers, cache max-age and query names stay exactly as they are. For the name to stay consistent, the same rename goes into the sibling models: HomeSquare, CollectEvent, CollectSpace, CommentEvent, Antique, ZanSpaceNum, NearSpace, SpaceCollectBodyList, SpaceEventList, SpaceRoomList and any others. A test should check that post still issues the same request path and query parameters.